The video player view's tests only cover the cases where playback refuses to start: a missing work, missing play parameters, or no lifecycle. Nothing checks the normal path, where a real local video is handed to the view with a resumed lifecycle. That path should be covered end to end. The view should become prepared, start playing on resume, stop on pause, and complete a seek. Registered listeners should hear each of these in a predictable order. Without this, a regression in the main playback path would go unnoticed until it reached a device.

The existing test feeds the view bad inputs and checks two things: that the listener receives the failure codes -10009, -10010, -10011 and -10009 in that order, and that isPrepared stays false. It builds an anonymous Lifecycle whose currentState is RESUMED inline, right where it is needed. A second test needs the same resumed lifecycle, so I move that object into a field named resumed. Both tests then share it.

Building a real work needs some setup before the player will load it. The edit SDK manager has to be initialised with a dependency whose getWorkDependency returns a work dependency, and I point both at the system temp directory through the project's fake helper. I still need to confirm that fake supports a nested map of faked returns and a text default the way I call it. I create the video file in a fresh temp directory. Its name follows the camera's VID_date_time_00_001.mp4 pattern, because PairWorkFactory.createLocalWork probably infers the work type from the name. The bytes are meaningless. What the work reads as media facts comes from MediaMetadataRetriever, and under Robolectric that returns nothing unless ShadowMediaMetadataRetriever is seeded for the file's DataSource. So I register a 4000 ms duration, has-video "yes", and a 1920 by 960 size, which describes a 4 s 2:1 video.

The view does not become prepared synchronously. The work's extra data loads on a worker thread and posts back to the main looper. Idling the main looper once is not enough, since the worker may not have posted yet. A fixed sleep would be slow and could still race. I poll instead: up to 200 rounds of idling the main looper, checking isPrepared, and sleeping 10 ms. The assertion includes the collected messages in its failure text, so a failed preparation shows which fail code the listener got rather than just "false".

I register one listener object both through setBasePlayerViewListener and addVideoPlayerViewListener. Loading and failure callbacks probably arrive through the base listener, while play-state and seek callbacks come through the video listeners. Recording everything into one list lets me assert the whole sequence at once. After preparation I call resume, pause and seekTo(1000.0), idling the main looper after each. I check isPlaying directly after resume and after pause, and then compare the full list to "playing", "loaded", "playing", "paused", "seeked".

The leading "playing" before "loaded" is the detail that needs care. It means the player reports a play state while preparing, before the loading-finished callback. I want that order pinned down so a change to it shows up, but I still need to read the production code to confirm it is intended and not a side effect. If the view does not actually tell listeners about pause or seek completion today, the view itself has to change too.

The edge cases are mostly about isolation. SDK manager initialisation is global state, so I should check that a second init in the same run is harmless. Shadow metadata is keyed per data source and the temp directory is unique, so it should not leak between tests. The failure-path test keeps its expected codes unchanged; only its lifecycle comes from the shared field.